Tapping a phrase category in the Phrases tab is broken since the phrases fragment was reworked. Its fields, dependency access and navigation method were renamed, and the phrase model was restructured, but the row's click and bind code still targets the old names. Rows should again show each category's name. Tapping a row should open the reading screen for that category, keyed by its id, or show the interstitial with its loading dialog first when one is due. Premium and offline users must keep skipping the ad.

Right now the phrase row's click handler reaches into the fragment for clickCount, timerTicks, waitingForAd, timerRunnable, restrictedInterstitial and navigateToPhrases. It gets its services through getDependencies(). It caches a LayoutInflater in a field called N0, creating it with F(null) the first time. It builds the loading dialog with an unclear n4.b_2 builder, setting the content view by writing straight into an inner field. The reworked PhrasesFragment no longer offers these names. It now exposes interstitialCounter, retryCount, adPending, adRestricted, loadingDialog, selectedPhrase, handler and showAdRunnable as @JvmField properties, so Java can reach them as plain fields, and it navigates through navigateForward. The host interface has moved to app.callbacks.PhrasesFragmentHost. So this binding has to follow the fragment, not the other way round.

The condition logic stays as it is and only the accessors change. The counter is pre-incremented and compared with `>=` against AdConfig.interstitialInterval, and interstitialType must equal 1. The premium check now goes through getDiComponent().getTranslatorRepository().isPremium() and the connectivity check through getDiComponent().getSettingsRepository().isConnected(). The helper and manager become getAdHelper() and getAdManager(), and the call becomes loadInterstitial with the same argument list as before. I'm inferring these accessor names from the renamed fragment API, so I still need a look at the DI component to confirm them. I also want to confirm that loadInterstitial keeps showInterstitial's semantics, because the CallbackAdapter(0, fragment) continuation relies on it.

For the dialog I'll drop the cached-inflater dance and use the fragment's getLayoutInflater(). The fragment already manages that inflater, and a second cached copy in a field only invites staleness. The AiTranslation fragment imports MaterialAlertDialogBuilder, so I'll use it here too, with setView and create(). That avoids writing into another class's internals and keeps the same theme resource 2132082986. The dialog stays non-cancellable. When m() returns null, no dialog is created, but adPending still becomes true and showAdRunnable is still posted on the handler. That matches today's flow, and the retry runnable probably copes with a missing dialog; I'll check that. Because of the outer `== 1` check, the inner "Restricted Inter" branch setting adRestricted only runs if the config changes between the two reads. I'm leaving that structure alone.

The no-ad path needs a real behavioural fix, not just a rename. The read screen now expects the category id, not the type. The fragment builds entries with ids 1 to 7 and documents that the selected id is passed as a string. So ActionHomeToReadPhrases gets String.valueOf(phrases.id) and goes through navigateForward. That method only navigates while the outer graph is on Home, which ignores repeated taps after leaving. In the restructured model the display name appears to live in type, so the bind path reads phrase.type for the title and keeps image as before. A null phrase still clears the row to image 0 and a null title.

This click path never resets interstitialCounter. It probably gets reset once the ad flow finishes, near where adRestricted is cleared and the next interstitial is preloaded, but I need to check that. Otherwise, once the counter reaches the interval, every later tap would try for an ad. Any other adapters or runnables that still use the old fragment names need the same treatment.

A test should pin down two cases. Below the interval, a tap navigates with the id string, not the type. When an ad is due, the test should check that retryCount is zeroed, adPending is set, showAdRunnable is posted and loadInterstitial gets the current premium and connectivity values. Premium or offline users should always navigate directly, and a bound row should show the type as its title.